The generated model builders call FlatBufferBuilder through cryptic one-letter methods such as b, c and d. Overloads like c(int) and c(int, int) mean different things, so the code is hard to read, review or check. I want this ValueModel builder, and its sibling builders, to read in plain terms: create the string, start the object, add the field, finish, then get the bytes and root position. Behaviour must stay identical.

Right now build() creates a FlatBufferBuilder with capacity 128. It writes mValue as a string with b(...) and opens a one-field table with c(1). It stores the offset in slot 0 with c(0, offset), closes the table with c() and finishes with d(int). Then it wraps the bytes from d() and resets the position through a Buffer cast. The root offset comes from FlatBuffer.a(...). The trouble is that c and d are each overloaded for unrelated operations, so a reader has to know the builder's internals to follow the sequence. I'll switch to the descriptive names createString, startObject, addReference, endObject, finish, sizedByteArray and getRootPosition, which the builder and FlatBuffer presumably expose. mutableFlatBuffer.a() stays as it is, because I have no clear name for it.

The call order and slot index must stay exactly the same. The ((Buffer) wrap).position(0) cast stays too, since it keeps the call binding to Buffer.position(int) on older runtimes. The same rename goes through the other builders: ReceiptDataModels and AttachmentPropertiesModel. A test should build a ValueModel from a known string, including null or empty, and check that the model reads back the same value. It should also check that the serialized bytes match what the builder produced before the rename.